The HTTP header name "Authorization" is typed out as a bare string in every place that sends the stored JWT token. That covers the Volley requests in ApiClient, MandiRequest, and the HttpURLConnection in DataSyncTask. LoginService does the same with the POST method and the JSON content-type strings. A typo in one copy would quietly break authentication for that one call path. I want these protocol strings defined once and shared by every network call.

ApiClient builds its headers map in three separate anonymous getHeaders() overrides. Each one puts the literal "Authorization" key with the JWT value from PreferenceStore, falling back to "default". The same literal appears in MandiRequest and in DataSyncTask's setRequestProperty call. LoginService hard-codes "POST", "Content-Type" and "application/json". Nothing ties these copies together. A misspelling in any one of them would compile and only show up at runtime on that one path.

I'll put the strings in the constants package next to PreferenceKeys, in an AppConstants class with AUTH_HEADER, HTTP_METHOD_POST, CONTENT_TYPE_HEADER and CONTENT_TYPE_JSON. Every caller will reference those. I'm keeping it to constants and not extracting a shared header-building helper. The call sites use different request types: Volley overrides in some places and HttpURLConnection in others. A helper would change the structure more than this cleanup needs. The values must stay exactly the same, so the header name, the token lookup and the "default" fallback are untouched and no behaviour changes. Each file needs the new import. Other places in the project that use these literals still need a check. For testing, I'd assert that getHeaders() on these requests still returns an "Authorization" entry holding the stored token, or "default" when no token is stored.